The test class AdFeedTest has two tidiness problems. Its imports are out of order: the core.strings imports sit between app imports. A test method also follows the previous method's closing brace with no blank line. Both should match the usual style so later changes don't carry unrelated formatting noise.

The import block in AdFeedTest mixes packages. The two core.strings imports, ByteStringDecoder and StringDecoder, come right after app.di.ServiceLocator and before the other app imports, AdSdkManager and AdPolicy. Plain lexical ordering puts all the app.* entries together, with core.* after them. So I move the core.strings pair below AdPolicy rather than reordering anything else. Around line 289, the method that ends by asserting the main looper is idle and has no next scheduled task runs straight into the @Test annotation of aFinishedAdIsReportedAsPlayedToItsEndAndNotShownAgain. Every other method boundary probably has a blank line, so I add one there.

None of this changes behaviour. The imported types stay the same, and no test logic or assertion is touched. I don't need a new test. Running the existing suite under RobolectricTestRunner should still compile and pass unchanged.